When a bootstrap fails, the export menus still write out the bootstrap from the analysis before it. Suppose a sex analysis runs and then a custom age partition of 22 / 25-50 runs. Group 22 has a single member, so it gets no interval. Exporting the bootstraps after that still produces the earlier, unrelated results. Exports should reflect only the current analysis: write nothing for the failed bootstrap and report an export error, so users are not handed wrong data.

The table export already reports "n/a" for the upper confidence interval when a group cannot be bootstrapped. The bootstraps export is the problem. It probably reads whatever bootstrap result the frame last stored, and a failed run probably never clears that stored result. So after a good sex analysis and then a failed age partition, jmiExportBoostraps still writes the sex bootstrap. I plan to drop the stored bootstrap when a new analysis starts, or when its bootstrap fails, instead of guarding each export item separately. That way every export sees the same "no bootstrap" state. Each export path then has to handle the missing result by writing nothing and showing a message that starts with "Export Error: ". Other menu items that read the bootstrap still need a look to confirm they cope with it being absent.

The test I will add in ExportsTest runs "sex" first, so a previous bootstrap exists. It then builds the custom partition "22/25 50" on age through the PartitionPanel and exports the table. The table must contain an "Upper CI" row of n/a values. After that it exports the bootstraps, asserts the file is empty, and waits for an "Export Error: " message. Running the earlier analysis first matters, because that is the step that leaves a stale result behind for the export to pick up.